Each example's test class carries its own copy of the helpers that start a job on a fresh village, advance time and count log lines. Each copy also looks jobs up in its example's own table, not the one Main uses. Tests should share one setup that starts jobs the way Main does.

Today CatJobsTest has private `start`, `advance` and `count` helpers. `start` builds a `JobContext` from `buildVillage()` and the options, then runs the job through `catJobs.getValue(job)`. `advance` calls `Ticker.main.advance`, and `count` counts the `EngineLog.lines` that contain a given text. SeasonJobsTest and DogJobsTest carry near-identical copies, and Grandpa2JobsTest carries copies of `start` and `advance`, each bound to its own map. That duplication can drift. Worse, a job that is present in `catJobs` but missing from the table Main starts from would still pass here.

I'll move the three helpers into one shared test file as top-level functions. Its `start` looks jobs up in `jobs`, the table Main uses, and each test class imports them. In this class that means dropping the `catJobs`, `EngineLog` and `Ticker` imports. `walkOf` and `node` stay local because they are cat-specific. Job names will now resolve in the combined `jobs` map, so I need to check that cat job names are registered there and do not clash with another example's. The existing cat tests should pass unchanged. A missing job now fails through `getValue` on `jobs`, which gives a useful check that Main can reach every job.